On the My Photos screen, photo uploads can leave the user stuck. If image selection fails, or the Facebook photo upload comes back with a 401 or a server or network failure, the progress spinner stays up forever, and a failed selection shows no message at all. Also, when storage permission is denied, the dialog that should point the user to app settings never appears. The spinner should go away, the user should be told what went wrong, and the settings prompt should show.

`onError` from the image chooser is empty right now. When picking or processing an image fails, nothing happens: `progressDialog` stays on screen and the user gets no feedback. The chooser probably calls this from a background thread, so I can't touch the dialog or show a Toast directly. I'll post to `getActivity().runOnUiThread` to dismiss `progressDialog` and show an "Error Uploading Photo" toast.

In the two Facebook upload response handlers, the 401 branch and the generic-failure branch leave `progressDialog` showing. The 401 branch calls `new HttpHelper(getActivity()).showDialog()`, and the other branch shows the timeout toast. Only the success path moves on, so each failure branch needs its own `progressDialog.dismiss()` before showing the dialog or toast. I'm not dismissing before the status check, because `statusCode == 0` goes on to `uploadFbPic`, and the spinner should stay for that. The second handler's success path does its own work, and I'll leave it alone.

In the permission-result handling, the MaterialDialog builder sets up its callback but never calls `.show()`, so the "open settings" prompt is never displayed. I'll add `.show()`. I'll also make `onNegative` dismiss the dialog explicitly instead of doing nothing.

To test, force a chooser error and check that the spinner closes and the toast appears. Mock 401 and 500 responses and check that the spinner is gone behind the auth dialog or toast. Deny the permission and check that the settings dialog shows and its negative button closes it.